The body-beauty guide dialog shows the wrong window background, because the code hands the window a dimension resource where a drawable is expected. The dialog window should get a transparent background so the guide layout's own styling shows through and the dialog looks right.

In onCreateView of MtGuideDialog, the window's background is set with setBackgroundDrawableResource, but the id passed is com.intuit.sdp.R.dimen._503sdp. That is a dimension from the sdp library, not a drawable. Passing a dimen id where a drawable is expected can probably fail at runtime, or at least it cannot give the intended backdrop. What the dialog wants is a see-through window, so the inflated dialog_body_beauty_guide layout supplies the visible shape. The width from DIALOG_WIDTH_DP and the wrap-content height stay as they are.

I'll point it at a transparent drawable in our own resources, R.drawable.transparent. Using a named drawable keeps the call type-correct and in line with how other dialogs probably do it. If that resource doesn't exist yet it needs to be added, which is part of the accompanying changes. A quick check that the dialog opens without a resource exception and shows no opaque window frame around the layout is enough.